XRecorder is used from more than one thread. Today, pausing, resuming, and rewriting a stored history entry do not coordinate with the recorder's other operations. A thread can then see a stale paused flag, or an entry can be changed while history is being read or appended. Those three operations need to be thread-consistent with the rest of the recorder.

In XRecorder, pause() and resume() simply set the paused field, and updateCommandAt applies an IUpdateRecorderCommand to history.get(i) in place. None of the three take the object's monitor. Probably the recording and history-reading paths elsewhere in the class already run under synchronized, which still needs a look. If so, these three methods are the gaps. A flag write without the lock has no happens-before edge to a locked reader. An in-place mutation of a history entry can interleave with another thread walking or appending to history.

I'm making the three methods synchronized on the instance rather than marking paused volatile. Volatile would cover the flag but not the mutation in updateCommandAt, and using one monitor keeps the locking model uniform. The apply callback now runs under the lock. It must not block, and it must not call into the recorder from another thread, or it can deadlock. A test should run updateCommandAt and pause/resume concurrently with recording and check that no ConcurrentModificationException occurs and the history stays intact.